Compose screens across the app wrap their content in an opaque type called `j_2`, imported from `async.subscriptions` in some files and `f3` in others. Readers can't tell what it is. Every fragment, and the shared template lambdas, should name the Compose runtime's composable-lambda type directly, so the code reads clearly and depends on one well-known API.

Right now `MeasurementHipsFragment.content()` returns a `j_2`, built from a fixed group key (-1379609625), a tracking flag of true, and `MeasurementHipsContent(this)`. Nothing in that name says it is a composable lambda wrapper, and other fragments use an `f3.j_2` instead. So the same concept goes by different, unclear names. The constructor arguments match `ComposableLambdaImpl` from `androidx.compose.runtime.internal`: key, tracked flag, block. Swapping the import and the return type is enough. I'm not adding a local typealias, which would only move the unclear name somewhere else.

The key and the true flag have to stay exactly as they are, because the key identifies the composition group. The same swap goes into the waist and chest measurement fragments, the profile, privacy, feedback, recovery and workout fragments, and `TemplateLambdas`, where the flag is false and stays false. A compile check is the main test. A screen smoke test should confirm the hips content still renders.